Several presenter tests each build their own never-ending RxLifecycle provider: the same anonymous `LifecycleProvider<Any>` over `Observable.never()`, plus its three RxLifecycle imports and the Observable import. The copies sit in at least the meditation presenters test and the main presenter test. They are identical, so any fix or change to how a presenter is bound in tests has to be made in every file, and new presenter tests keep copying the block. The tests should get this lifecycle from one shared place next to the rest of the test backend setup. What each test checks must not change.

Today `MeditationPresentersTest` declares a private `lifecycle` object. Its `lifecycle()` returns `Observable.never()`, `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` delegates to `RxLifecycle.bind`. It passes that object to `setLifecycleProvider` on the music list presenter, the experience presenter and the mood presenter. `MainPresenterTest` carries a character-for-character copy for `MainPresenter`. Because the source stream never emits, the transformers never cut a request short, so a presenter under test runs its calls to the end without a real screen behind it.

The duplication is the only problem. These tests already depend on `TestBackend`, which starts and stops `HealingServer` and resets the RxJava and RxAndroid plugins. A screen-less lifecycle is the same kind of shared test scaffolding, so I'll put it there as a `lifecycle` property on the object. I considered a small base class for presenter tests instead, but the tests only share static helpers today, and inheritance would be a heavier change than one more member on an object they already use. A factory function would hand each presenter a fresh provider. That gains nothing, because the provider holds no state: `Observable.never()` is stateless and every bind call builds a new transformer.

The change for the callers is small. Each `setLifecycleProvider(lifecycle)` becomes `setLifecycleProvider(TestBackend.lifecycle)`. The local object goes away, and so do the trello imports and `io.reactivex.Observable`, because nothing else in these test files uses them. `TestBackend` gains those four imports. I should search the test sources for any other copy of this object and move it over in the same way. I'll leave the `Base` view helpers and the test bodies as they are.

No new assertions are needed. The existing presenter tests are the check: they should pass unchanged, with the same recorded `calls` sequences. That shows the shared provider still never disposes a request before the view callback runs.